When a fragment asks for runtime permissions through android.app.Fragment.requestPermissions, the app driver silently drops the request. No dialog is simulated and the fragment never receives a result, so flows that depend on a granted permission stall. The driver should act as if the user taps "Allow" and deliver the result to the fragment.

Right now `show(Intent)` returns early for any intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The request goes nowhere and no result comes back to the caller, so a fragment waiting in `onRequestPermissionsResult` waits forever. Activity-level requests are probably handled elsewhere, but fragment requests come through this intent path. So I will answer the intent the way the system permission UI does. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant them on the application shadow so later permission checks pass. I log a line in the same style as the driver's other output. Then I feed a `RESULT_OK` intent back through `shadowOf(top()).receiveResult`, carrying the names and a results array.

A fresh `int[names.length]` is all zeros, which is `PERMISSION_GRANTED`, so I don't need an explicit fill. `receiveResult` matches the original request intent, which is how the result reaches the right fragment, so I pass that intent back unchanged. If the names extra is missing, `String.join` and `grantPermissions` would fail. The framework always sets it, so I accept that risk. A test should check that the fragment's callback fires with every permission granted, and that `checkSelfPermission` passes afterwards.